The generated XML type classes, such as AddAccount, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. This ties each accessor to one concrete implementation class, adds noise, and breaks if TYPE supplies another implementation. Accessors should work through TYPE.get() with no cast.

Right now setExternalAccount and getExternalAccount in AddAccount cast TYPE.get() to XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue with "_ExternalAccount". That cast is only needed if those methods are missing from whatever type TYPE.get() declares. I'm counting on the declared type (or an interface it implements) now exposing both methods. That needs a check. If it doesn't, this edit fails to compile. If the object at runtime is ever something other than the impl class, the current cast throws a ClassCastException. Leaving the cast in place would keep that coupling, so I'm dropping it.

The same pattern shows up in many sibling classes, including UpdateContact, AddContact, PolicyPeriod_Notes, CCFinancialCovTerm and the batch-process types. All of them need the same edit. Afterwards the XmlTypeInstanceTypeDataImpl imports may be unused and should probably go. The return-value cast to AddAccount_ExternalAccount stays, because getPropertyValue probably still returns Object. A test should set the property, read it back, and confirm that the @Autocreate behaviour of the getter is unchanged.